The lazy-loading base fragment for ViewPager pages can call its first-visible hook when the page has no view, for example after its view was destroyed offscreen and before it is rebuilt. The hook should only fire once a view actually exists.

Right now checkFirstVisible relies on a viewCreated field that onViewCreated sets to true. Nothing resets it when the view goes away, so it only means "a view existed at some point." A ViewPager can destroy a page's view once it falls outside the offscreen limit and keep the fragment instance. If the user-visible hint then turns true before the view is recreated, the check passes. checkFirstVisible is probably also called from setUserVisibleHint. onFirstUserVisible then runs while getView() is null, and firstVisibleDone blocks any later retry. Subclasses that touch views in that hook would crash or update nothing.

I could reset the flag in onDestroyView, but that is a second piece of state to keep in sync. Instead I'll drop viewCreated and check getView() != null directly, so the condition always matches the real state. The view is already attached when onViewCreated runs, so that call path still works. A test should destroy the view, set the hint to true, and check that the hook has not fired. It should then recreate the view and check that the hook fires exactly once.